The JsonCallback overrides in CheckCaptchaActivity and the other screens name their parameters inconsistently. onSuccess's third argument is called `id` in some places, and the first argument is `errorCode` or `status` in others. These names mislead readers about what the values hold. Rename the parameters consistently, with no change in behaviour.

In CheckCaptchaActivity, both anonymous JsonCallback overrides, for verifyResetCode and sendResetCode, declare onSuccess(int requestId, Object result, String id). Neither body reads that third string. It probably carries the response message rather than any identifier, since elsewhere the same slot is already called `msg`. So `id` only misleads. The first int has the same problem: in MainActivity, SpecialsFragment and ClassRecordFragment it goes by `errorCode` or `status`, which falsely hints at a failure code on the success path. In MainActivity, the misspelled local `loginINfo` makes it worse.

The fix is renaming only. Java binds overrides by signature, not by parameter name, so nothing in dispatch changes. This file needs two edits, renaming `id` to `message`. The sibling captcha, password and registration screens get the same edit, and the list screens get the `what` rename. Renaming a parameter only matters where the body uses it. SetPasswordActivity switches on requestId, so I leave that name alone. There is no new behaviour to test, so a clean compile and the existing flows passing unchanged is enough.